When a PostScript page with text is saved as an image, the letters must come out upright, as they do in PDF output. A page that shows a capital T should show its bar at the top and its stem running down to the baseline. Text that comes out flipped would make the images unusable.

In the glyph code, AWT outlines run downward and glyph space runs upward, so PsGlyph flips each outline with a scale of 1, -1. The raster path then draws into image space, which also runs downward. If that path applies no matching flip, or applies one twice, glyphs land mirrored top to bottom. I still need to trace that part of the image path to find which it is. While I'm in PsGlyph, I'll map the glyph name to its character through the Adobe Glyph List via FontEncoding.toUnicode. Today only single-letter names are used, and every other name falls back to the raw code.

The test needs an asymmetric glyph. A 60 point Helvetica "T" on a small page at baseline 4 works. Its bar lies near the top, around pixel row 85, so two black probes at x 62 and 94 on that row should hit it. The same two columns near the baseline, at row 134, should stay clear, because only the stem reaches down there.